The default amount screen in the cashier app no longer builds against the current code. The helpers behind the recommendation switch, the delete dialog, drag start and list reload now live in the cashier.defaultamount.ui package, and they call back into the activity. The list adapter and the presenter have also changed their APIs. Until the activity is brought back in line, merchants cannot view, add, delete or reorder their preset amounts. The wanted outcome is a working screen: the list shows the saved amounts, the add button hides at 10, and every change is saved.

Today the activity imports DefaultAmountCheckedListener, DefaultAmountDeleteHelper, DefaultAmountMoveHelper and DefaultAmountReorderHelper from a bare defaultamount package. It builds the adapter from a delete helper and a reorder helper, then fills it through updateItems. It hands drag starts over through setOnMoveCallback, and it saves through the presenter's saveDefaultAmounts. The adapter and presenter are private. Each add, delete or reorder runs onItemsChanged, which refreshes the add button and saves the whole list.

The problem is that this code targets an API that no longer matches. The checked listener now lives in cashier.defaultamount.ui. The other three roles are there too, as DeleteAmountDialogLambda, SwipeStartLambda and ReloadAmountsLambda. The adapter fills through setItems and takes named constructor arguments onDeleteClick and onDismiss. Drags are now wired by assigning the onReorderTouch property. The presenter's list method is now showDefaultAmounts, which takes strings. These helpers are built with the activity itself, so they probably need to reach its adapter and presenter, refresh the list, and trigger the reload-and-save step from outside.

I will import the new types under the old names with Kotlin import aliases. That keeps the construction code and the comments that explain it unchanged, and only the imports move. I could rename every local as well, but that widens the change with no change in behaviour. For the callbacks, I make defaultAmountAdapter non-private and add a read-only presenter getter over defaultAmountPresenter. I also add refreshAmountList, which calls notifyDataSetChanged. Then I add a @JvmStatic reloadAmounts(activity) in a companion object that runs updateAddButtonVisibility and saveDefaultAmountOrder. Because a companion object can reach the private saveDefaultAmountOrder, I can expose the reload step without making the save method public. @JvmStatic keeps the entry point callable as a plain static in case any caller is Java.

There are edge cases. The adapter's items may be null, and the existing let still skips the save in that case. showDefaultAmounts wants strings, so I filter the items with filterIsInstance<String>(). Any item that is not a String is dropped quietly, so I need to confirm the adapter's item type really is String, or the saved list will shrink. The name showDefaultAmounts suggests it displays rather than stores. Still needing a look is whether it also persists, because the comments in this class promise that the list is saved. saveDefaultAmountOrder also resubmits the adapter's own items through setItems before saving. I need to check that setItems accepts that list and does not clear it first.

Beyond this class, I pass the reload helper to the adapter as onDismiss. I want to confirm that the adapter fires onDismiss after a finished drag or a change, and not only for something like a swipe-away. The switch listener still gets the activity, as before. I must also check that the helpers do not hold the activity past its lifecycle, since they now keep a reference to it.

Tests should cover the following. A LiveData emission from the presenter reaches setItems and updates the add button's visibility. Calling reloadAmounts hides the add button once 10 amounts are listed, then passes the current string list to showDefaultAmounts. A null item list causes no call to the presenter. A drag start through onReorderTouch reaches the ItemTouchHelper that is attached to the RecyclerView. Confirming a delete shrinks the list and saves the shorter list.